The base dialog's members for holding the event tracker and for supplying content layout parameters have names that read poorly and don't match what they do. They should be renamed consistently, and every dialog subclass, including the verify-code dialog, updated so the project still builds and behaves the same.

Right now VerifyCodeDialog's constructor inflates its layout and passes it to setContentView with getContentLayoutParams(). It then hands its tracker to setEventTracker. In onConfirm it null-checks the inherited eventTracker and calls trackEvent with the typed text, which is empty when nothing was entered, and then dismisses. The "get" prefix suggests a plain accessor, but the method probably builds a fresh params object. The constructor parameter also shares its name with the inherited field, which makes it unclear which one onConfirm is using. Renaming BaseDialog's members to createLayoutParams, setTracker and tracker fixes both problems.

This is a rename only, so nothing in this class changes behaviour. The null guard, the text passed to trackEvent and the dismiss() call all stay. DatePickerDialog, CityPickerDialog and any other subclass that uses the old names have to move in step, and I still need to check the rest. A test should confirm that onConfirm still reports the raw input, including an empty string, and that it skips tracking when the tracker is null.